When the activity is re-created, for example on a configuration change, the "about money" information dialog opened from the balance screen comes back without knowing which program it describes, so it cannot show the right title and body. The restored dialog should show the same texts as before.

PointProgramInformationDialogFragment gets its program type only through a package-private constructor and keeps it in a plain field. On re-creation the fragment manager rebuilds the dialog through a public no-argument constructor, which the class does not have. Even with one, the field would be empty. The fix is to give the class a public no-arg constructor, have the typed constructor also put the type into the arguments Bundle, and have onCreateDialog read the type back from getArguments() every time. I could try saving it in onSaveInstanceState, but arguments are the standard way and survive recreation without extra plumbing. ChargeablePointProgramDialogFragment has the same problem, so its program is also kept in the arguments, as JSON.

For the test in HoldingsJobsTest, StartApp needs to keep the activity controller so it can recreate the launched activity and return the new one. The test grants money points and opens the money information from the balance screen. It then recreates the activity and waits until MainFragment is shown and the restored dialog has a live Dialog. Finally it asserts that the information_title text is still "マネーについて".